The calculator screen that takes age, height and weight stores its three input fields under the names wEeditText, hEeditText and aEeditText. They are hard to read, carry a doubled "e" that looks like a typo, and differ by a single letter, so it is easy to read or write the wrong one. The same pattern appears in other screens. I want these fields to have plain, descriptive names that say which value each holds. The app should behave exactly as before, including its validation messages, and readers should be able to tell at a glance which input is which.

In onCreate, CalorieActivity binds three EditText fields to R.id.weight, R.id.height and R.id.age. The submit button's click listener reads them twice. First it checks each for empty text in the order age, then height, then weight, and shows an AlertDialog such as "请輸入年龄" for the first one that is empty. Then, inside a try block, it parses each with Double.parseDouble, and a NumberFormatException leads to a dialog. The only problem is the field names. With a one-letter prefix followed by "Eedit", a swapped height and weight read would be hard to catch in review.

I am doing a plain rename to weightEditText, heightEditText and ageEditText, matching the view ids each is bound to. I am not reworking the listener, for example by pulling the three empty checks into a helper. That would change structure in a change that should be easy to check. Each field is private, so every use sits in this class: the declarations, the three findViewById assignments, the three empty checks and the three parse calls. All of them have to change together or the class will not compile. The check order, the message texts and the parse-error handling stay as they are.

BmiActivity and HeartActivity use the same naming pattern, so I am renaming theirs in the same pass for consistency. In HeartActivity, the field bound to R.id.heart holds the resting heart rate, so its new name still needs a look. No test should need to change, because no behaviour changes. A manual pass is enough: leave each field empty in turn, then enter non-numeric text, and confirm the same dialogs still appear for the right field.